The unit converter host no longer fits the calculator's evaluation API: the callback types it uses are no longer under the evaluator, and the conversion helper it calls is being replaced. It should build against the current API and still convert using the latest selected units.

Right now `UnitConverterHost.advanceCursor()` returns an anonymous `Evaluator.ResultFactory` whose `create` calls `ConversionResult.create` with the `sourceUnit` and `targetUnit` fields. Those fields are read when `create` runs, not when the factory is built, so a unit change made after the factory exists still applies. The evaluation callbacks now probably live in `app.startup.CalcCallbacks`, and `ComputeController` probably expects `advanceCursor` to return an `EvalFunction` with an `evaluate` method. I still need to check that. Conversion now goes through `ConversionCalculator.calculate`.

I will only switch the imports, the return type, the method name and the helper call. I will keep the anonymous class that reads the fields lazily. I will not copy the presenter's approach of capturing the units into finals, because that would freeze the units at creation time and break what the existing comment promises. The presenter moves to `EvalFactory`/`create` and `getEditor()` at the same time, and `ConverterPage` moves to `showExpression`. A test should build the function, then change the source unit, then call `evaluate`, and confirm the result matches `ConversionCalculator.calculate` using the new unit.